The app never tells users that a newer version exists. Users should get a prompt at launch, but only when an update is actually available. They should also be able to ask for a check themselves from the settings entry in the user center, which currently does nothing.

Today UserCenterFragment's onClick switch handles entries such as home_right_feedback, which opens the Opinion screen. A tap on home_right_settings falls to the default branch and nothing happens. I want that tap to run a version check. The check should come from a single shared checker instance, so the launch check and the manual check behave the same way. That is better than writing separate fetch logic in the fragment. I call check with the "about" mode, the activity as context, and a null callback. The mode should probably make the checker show feedback even when the app is already up to date, but that is for the checker to handle and I still need to confirm it.

The launch side lives in SlideMenuActivity.onCreate. It runs the check in "start" mode after the sliding menu is set up, and the comment there says it only prompts when a newer version exists. I also need to add the break before the new case, so that feedback does not fall through into it. A test should confirm that tapping settings starts exactly one check, that feedback still only opens Opinion, and that a launch with no update shows no dialog.